The comet orbital elements dialog is hard to read and review. It passes bare numbers where named framework constants exist: a visibility value of 4 for the hidden layout image, and a duration of 1 on every error and status toast. The Modified Julian Day helpers also pile on redundant casts and parentheses and keep throwaway locals. Please clean this up so the intent is obvious from the code itself. Visible behaviour, date arithmetic and error messages must stay exactly the same, since these calculations feed the comet position results.

Right now the dialog calls setVisibility(4) on the layout image and passes a bare 1 as the duration to every Toast.makeText call. That covers the screen-change error, the nine comet_el_error messages in the field validation, and the MPC update notice. The comments next to these spots already explain what the numbers mean: 4 is INVISIBLE, and toast length 1 is LENGTH_LONG. That is a sign the code does not speak for itself. I want to use View.INVISIBLE and Toast.LENGTH_LONG directly. They are the same values, so nothing changes at runtime, but a reader no longer needs the comment to decode the call.

The date helpers are the other part. Both toJulianDay and toJulianDayAlt build a local mjd from an expression wrapped in explicit double casts, such as ((double)year) * 365.25 and ((double)(month - 2)) * 30.59, and then return that local. Those casts do no work. Because 365.25 and 30.59 are double literals, the int operand is already widened before the multiply. So (int)(year * 365.25) and (int)((month - 2) * 30.59) give exactly the same truncated values, and I can return the expression directly. The same reasoning covers the year guess in the inverse conversion, julianDay * 0.0027379093 + 1858.878, and the dayOfYear subtraction. In parseDate, the (double) cast on toJulianDayAlt's result is also redundant. Adding it to the parsed fractional day already promotes it, and the conditional with 0 still comes out as a double.

What I must not touch is any integer arithmetic. The year / 400 - year / 100 term has to stay integer division, and each (int) truncation has to stay where it is. Moving a cast outward, for example applying (int) to the whole sum, would change the results. So the edit only strips widening casts and extra parentheses, and every narrowing cast stays put. The month-shift convention also stays as it is: day 0 meaning the last day of the previous month, and the dayOfYear == 0 correction that steps the year back. Truncation toward zero behaves the same before and after, because the operands and their order do not change.

I considered pulling the MJD formula into one shared helper, since the two methods now carry an identical expression. But the task is readability without behaviour change, and the surrounding month/year adjustment in each method probably differs for a reason I would have to re-verify. Keeping the two return statements parallel is the lower-risk step. The parallel dialog for the observing place gets the same kind of pass, replacing i2, f2 and i3 with segmentId, degrees and wholeDegrees. So this fits a consistent cleanup rather than a one-off.

Nothing outside this class should need to change, because no signatures or return types move. I will still check that toJulianDayAlt returns int, as its use in parseDate implies, so that the sum really is int plus double.

For tests, I want to pin the worked example in the comment: 2000/01/01 must still give 51544, and the inverse path must still guess year 2000 from 51544. Dates right at a year boundary, such as December 31 and January 1, are worth covering so the dayOfYear == 0 branch runs. It also matters to confirm that a date string with no dot in the day part still makes parseDate return 0, and that validateField still rejects it with the comet_el_error3 message.